On the cloud tab, when I switch to another camera and its services can't be fetched, for example because the phone has lost its connection, the spinner stays up and nothing tells me what went wrong. The tab should stop loading and show the cloud video error message.

In the cloud fragment, choosing a camera from the device dialog starts an observable. It sends handler message 1 and calls getDeviceServices. A network failure comes back as null. The emitter only calls onNext when result is non-null with code 0, so a null result emits nothing. The subscriber's onError is also empty. The progress bar is never hidden and no toast appears. I'll make a null result call emitter.tryOnError with an IOException. tryOnError is used rather than onError because the subscription may already be disposed. onError will then send aliHandler message 4, which probably hides MyprogressBar and shows cloud_video_error_tip; I still need to confirm that message 4 does exactly that. The disposable should also be disposed in onDestroy so a late error can't reach a destroyed view. While I'm there, the selection should also set viewModel.deviceInfo.

The test binds two cameras and opens the tab, then waits for no_service_ll to show. It picks the second camera from device_sel_lv after stopping the backend. It then asserts that the toast matches cloud_video_error_tip and that MyprogressBar is GONE.